The sticker panel code calls members with unclear names, such as `N1()` for the context and `wj.a` for a charset. That makes it hard to read and review. The same cleanup is wanted across the other sticker panels and fragments, so the code reads like ordinary Android fragment code and behaves exactly as before.

In `onViewCreated`, `BodyAbsStickerPanel` checks `N1()` for null and then reads the context from it. It also takes its `Charset` from `wj.a` before turning a string into bytes. Neither name says what it is. `N1()` is probably the fragment's context accessor, so `getContext()` is the name to use. `wj.a` is probably UTF-8, but I still need to confirm that. If it were any other charset, the bytes produced by `getBytes` would change, and so would the result of the comparison that follows.

For the charset I could use `StandardCharsets.UTF_8`. The sibling panels and `StickerFragment` are switching to `kotlin.text.Charsets.UTF_8`, though, so I will use that here too for consistency. Once the `wj` import is gone, I need to check that nothing else in the file still refers to `wj`.

The substring bounds, the try/catch and the comparison logic are not touched. A test should show that the comparison result is the same before and after the change for the same source data. It should also show that the null-context path still skips the block.